After opening a properties file, or saving one through the file chooser, the oscilloscope app does not remember that file. The next Save asks for a location again. Save should write straight back to the file last opened or saved.

In OscilloscopeMain's action handling, there are three places where the user picks a file with the JFileChooser: the open path, the Save path when no filename is known yet, and the explicit save-as path. Each one calls functionality.properties.open or save with the chosen File. None of them records the choice in currentFile. The Save branch checks whether a filename has been specified and opens the chooser if it has not. Because currentFile is never updated, Save always falls through to the chooser. A comment in that branch even says so.

The fix is to set currentFile to chosen.getPath() right after each successful open or save, and only inside the APPROVE_OPTION branches. That way a cancelled dialog leaves the old value alone. I also need to rewrite the outdated comment. Setting it after the call means the value is recorded only if open or save returns normally, which probably still needs a look. A test should check that a second Save after open or save-as does not show the chooser.